The browser has no page where a user can browse their full browsing history. Visits get recorded, but nothing lists them all with the newest first, and a single visited page cannot be removed. Users need to review their history and delete individual entries.

Today VisitRepository records visits in the "history" table, which keeps one row per URL with a title, a time and a visit count. It exposes a query that returns a limited set of visits, plus a set of listeners. It has no way to return every row and no way to remove a row. A history page needs both. It must show every visit ordered by time descending, and it must remove a single URL from its long-press menu. Because url is UNIQUE, deleting by "url=?" removes exactly that one entry.

The title can be null, so I map it to an empty string, as the other readers do. After a delete I notify the listeners so other views that show visits refresh too. The new history fragment loads the list off the main thread and reloads it after a delete. Bookmarks and downloads need similar list and edit queries for their pages. A test should check that visits come back newest first and that deleting a URL drops it and notifies listeners.